The WhatsApp log screen builds a new Volley request queue every time it fetches a page, so paging through the log piles up worker threads that never stop. Failed requests also report nothing, because the custom retry policy silently absorbs errors. I want one queue per screen that is shut down when the screen closes, and failures surfaced to the error handlers.

Right now both fetch paths in WhatsAppLog end with Volley.newRequestQueue(this).add(req). Each call creates a fresh RequestQueue with its own cache and network dispatcher threads, and nothing ever stops it. So every page load or refresh leaves threads running, and they hold a reference to the activity after it is destroyed. Separately, the anonymous RetryPolicy's retry(VolleyError) method has an empty body. Volley treats returning normally from retry as "try again," so a failing request probably keeps retrying instead of reaching the error listener. That needs a look, but either way throwing the error is the correct contract when no retry is wanted.

I'll add a lazily created requestQueue field behind a getRequestQueue() helper, and stop it in onDestroy before calling super. A lazy queue, rather than one built in onCreate, keeps the fetch methods working no matter which one runs first. An app-wide singleton would outlive the activity, which is the thing I'm trying to fix. The null check in onDestroy covers a screen that never fetched anything. Both retry methods should rethrow e.

A test should check two things: repeated page loads reuse the same queue, and a network error reaches the error listener exactly once.